DispatchingLambda2 stores its constructor's int flags argument narrowed to a byte, so values outside -128..127 wrap (300 becomes 44). The invoke dispatch then works from that corrupted value. It should see the full int the caller passed, so behaviour stays correct for larger flag values.

Today the constructor assigns `this.flags = (byte) i`, and the existing comment already says values outside -128..127 wrap, with 300 stored as 44. `invoke` reads `this.flags` into a byte local `b2` before switching on `kind`, so every branch downstream probably receives truncated change bits. If those bits are tested above bit 7, they are silently lost.

I could widen `flags` itself to int. But it is a public final byte field, and other code may read it as a byte, so changing its type is riskier than keeping it as it is. Instead I'll keep the full int in a new private field set from the same argument `i`. In `invoke` I'll read that field into an int `b2`. The public `flags` and `mode` then stay as they are. I still need to check how each case branch uses `b2`, for example whether any of them narrow it again. A test should build the lambda with something like 300 and assert that the int value, not 44, reaches the invoked branch. Small values should behave exactly as before.